In the feed group list adapter, the view holder keeps the vote row's container in a field called `r1`. That name says nothing about what the view is. Every place that tints the row for a vote state (upvoted, downvoted or none) reads as "set r1's background", so the code is hard to follow. It is also easy to confuse with other layouts when editing the long vote handlers. The field should be named after the layout it already binds to. Behaviour must not change: same colours, same views, same vote requests.

Today `CustomViewHolder` declares a package-private `RelativeLayout r1` and assigns it in its constructor from `view.findViewById(R.id.likeLayout)`. The adapter uses it only for the vote-state background. Upvoting sets it to `#edecf9`, downvoting to `#fff2e0`, and clearing a vote sets it back to white. The bind logic near the end of the holder setup does the same based on the stored state, as the existing comment about light-mode tinting says. The same field is touched from many places: the like and dislike click handlers, the initial bind that reads `item` state, and a second block of like handling further down.

The problem is purely one of naming. `r1` looks like an auto-generated "first relative layout" label. The layout resource already calls this view `likeLayout`, so the Java name and the XML id disagree. In handlers this long and this repetitive, that mismatch makes it harder to check that the right view is being tinted. The fix is to rename the field so it matches the id and use that name at every call site.

I am choosing a straight rename over the other options the code suggests. I could leave `r1` and add a comment at each use, but there are a dozen uses and comments drift. I could also move the holder to view binding or pull the tinting into a helper. Those are bigger refactors that would touch the colour logic, and I want this to be a change with no behaviour difference. Matching the field name to `R.id.likeLayout` is the smallest step that makes the intent readable.

Every access has to be updated. That means the field declaration, the assignment in the constructor, the `holder2.` accesses in the bind section, and all the `((CustomViewHolder) holder).` accesses in the click handlers, including the one written with a space before the closing parenthesis. I am keeping each call exactly as it is. Where the code uses `setBackgroundResource(R.color.white)` it stays that way, and the one spot using `setBackgroundColor(Color.parseColor("#ffffff"))` stays that way too. Evening those out is a separate change. The surrounding comments, such as the note on the constructor reading the like tag before any bind, are not affected.

Because the field has no access modifier, another class in the same package could in principle reference `holder.r1`. Nothing else is being edited, so I expect no such reference exists. The compiler will tell me, and a project-wide search for `.r1` on this holder type is worth a quick look before I finish. There is no reflection or string-based lookup of the field name that I know of. The view id itself does not change, so the layout XML needs no edit.

For verification, the build compiling is the main check. A behavioural test would pin down the mapping from vote state to the background of the view with id `likeLayout`: `#edecf9` after an upvote, `#fff2e0` after a downvote, and white after the vote is removed. The same mapping should hold when an item is bound with an existing vote state, so the recycled-view path keeps tinting the same row.